Shared Rx and use-case helpers such as toBufferedFlowable and invokeUnitAsFlow are imported from many different scattered packages (rx, rxext, extensions, utils, streams and others). View models should all point at one canonical home for each helper, so that duplicate copies can be retired without breaking builds.

ProducerReviewsViewModel currently imports toBufferedFlowable from the rx package and invokeUnitAsFlow from the usecase package. Across the codebase the same toBufferedFlowable helper is pulled from rx, rxext, extensions, discover.rx, rxutil, streams, common, utils, ext, app.rx and app.usecase. That spread makes behaviour hard to reason about and keeps redundant definitions alive. The consolidated homes are app.common2 for the stream helpers and app.usecase for the use-case invokers, so I repoint this file's two imports at those. Its other imports, including rx.toLiveData, stay as they are. The blank line that follows the import block also goes away, which is harmless.

I am not moving toLiveData here. The sweep targets specific helpers per file, and rx.toLiveData probably still has its own home. The main risk is a signature mismatch between the old and new helpers, so I still need to check that app.common2.toBufferedFlowable and app.usecase.invokeUnitAsFlow take the same receiver types and overloads. Other view models, ReviewHistoryViewModel among them, get the same retargeting. A compile of the module plus the existing view-model tests should confirm that the buffered flowables and the unit flows behave as before.